The limit-buy tab strip still sends tab clicks through the older indexed click helper, which the project is moving away from. Tab clicks should go through the app's current shared click-dispatch mechanism, so that tapping a tab still reports its index to the hosting tab fragment.

Right now `LimitBuyTabAdapter` builds each pager title and attaches `IndexedClickListener(index, 5, listener)`, where `listener` is typed as the `LimitBuyTabListener` interface. I want to switch to `ClickDispatcher` from `app.click` with the same arguments: the tab index, the 5 passed through unchanged, and the listener. `ClickDispatcher` probably doesn't accept `LimitBuyTabListener` as its target, which is why I'm narrowing the constructor parameter to `LimitBuyTabFragment`. I'd rather not add an adapter shim or widen `ClickDispatcher` just for this. The fragment is the real host, and typing the parameter as the fragment is the smallest change. It does tie the adapter to one host, though.

Every place that constructs `LimitBuyTabAdapter` needs a look to confirm it passes the fragment itself and not some other implementation of the interface. The title-change listener and the rest of the view setup stay as they are. A test should check that tapping the tab at a given index delivers that same index to the fragment, with the 5 forwarded as-is, for the first and last tabs alike.